Several fragments declare their message handler under the misspelled name "hander", and a few other members have unclear names too. That makes the code harder to read and search. The handlers should use the correct name everywhere, and their behaviour should stay exactly as it is.

In this fragment the Handler field is called hander. It is used to send two delayed messages: what=2 after 6000 ms and what=3 after 2000 ms. onDestroy then calls removeCallbacksAndMessages(null) on it, so a user who leaves early is not pushed to the next screen. The misspelling recurs in LoginFragment, RegisterEndFragment, RegisterFragment, QinmiDetailFragment and WeekFragment. I want one consistent name, handler, and not a per-file fix that leaves the typo in some places.

This is a pure rename of a private field, so each file has to change the declaration and every reference together. The delays, the message codes and the onDestroy cleanup must stay identical. The edge case is a missed reference, which would break compilation, so a grep for "hander" across the project should come back empty. No behaviour test is needed beyond the build passing. If one were added, it should check that the delayed transitions and the cancel-on-destroy still happen.